The settings list decides whether to show the Storage and YouTube rows by a different YouTube-product state than the player, home and main screens use. Those rows should appear exactly when the YouTube feature is enabled, so every screen agrees.

In MainPresenterImpl the settings list always adds StoreItem, SoundSettingsItem, ExportItem and MiscItem. It adds StorageItem and YoutubeItem only when youtubeProductManager.isOwned() is true. Elsewhere the YouTube gates are moving to youtubeProductManager.isEnabled(): PlayerStateImpl.isEnabled, HomePresenterImpl.refreshLoading and MainListProviderImpl's music names and YouTube rows. If settings keeps asking isOwned, it can disagree with the rest of the app and show YouTube settings while YouTube content is hidden, or the reverse. I will switch both conditions to isEnabled rather than add a second check, so there is one source of truth.

StorageItem now lives in app.storage and SettingsProductItem in app.settings2, so those imports have to follow. The list order does not change: Storage sits between sound settings and export, and YouTube comes after misc. A test should fake the manager as enabled and as disabled and check that both rows appear or are missing, with the other rows in the same order. The later fullVersionManager branch should still need its own look.